In the course screen's certificate dialog, the animated GIF is loaded with Glide into the dialog's image view, with disk caching off. When the dialog is dismissed, only the audio and an already-decoded GifDrawable are stopped. Any in-flight or running GIF load is left alone, and the same is true when the fragment is destroyed. The GIF can keep decoding, consuming memory, or finishing into a view that is gone. The GIF request should be cancelled and released whenever the dialog closes and when the fragment is destroyed.

Right now the dialog shows a GIF via Glide.with(mActivity).asGif().load(gif).apply(noCache).into(gifImageView), and nothing keeps the returned target. On dismiss, the listener stops mAnimationDrawable, but only if that drawable was already a GifDrawable when captured. From the comments, the field may otherwise be left alone, so a load that has not finished yet is never stopped. onDestroy recycles mAnimationDrawable if it isn't already recycled, but also has no handle to the Glide request itself. So the request and its resources outlive the dialog.

I'll store the Target that into() returns in a new field, typed Target<?>. On dialog dismiss I'll call Glide.with(mActivity).clear(mGifTarget), which cancels a pending load and releases a finished one. I'm using the target rather than clearing gifImageView because the view is local to the dialog setup. Holding the target also lets onDestroy reach the request. In onDestroy I'll clear it using mActivity.getApplicationContext(), guarded by a null check on mActivity. The fragment's activity may be finishing at that point, and Glide.with on a destroyed activity can throw. Then I'll null the field. The existing recycle of mAnimationDrawable stays as is. Clearing a target twice, once on dismiss and again in onDestroy, should be harmless. Clearing also doesn't interfere with the separate iv_content image load.

A test should open the dialog and dismiss it before and after the GIF loads. It should confirm the request is cleared and that no callback reaches the view afterwards. It should then destroy the fragment with the dialog open and check that nothing crashes.